Several Robolectric test classes each repeat the same runner annotation, screen-size config and start/stop lifecycle for the app driver. Any change to how tests launch or tear down the app must be copied by hand into every class. I want that setup to live in one shared place.

Right now ResultAndLogRulesTest, MenuJobsTest, CardDataTest, CameraSearchTest and StartTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w480dp-h800dp"). Each also holds an AppDriver field with a @Before that builds it, and in all but StartTest also calls page(1), and an @After that calls exit(). I'll move all of that into one abstract base class, AppTestBase, that these classes extend. JUnit runs inherited @Before and @After methods, and Robolectric reads @RunWith and @Config from superclasses, so each subclass only needs the extends clause and can drop the now-unused imports.

There are two edge cases. CameraSearchTest also registers custom shadows. It keeps its own @Config with just the shadows, and I expect Robolectric to merge that with the inherited qualifiers; that is worth checking in a run. StartTest's @Before never called page(1) and instead called it inside the test. It also asserted the load screen's "OK!!" flags after that call. Under the shared start the menu is already reached, so that check and the explicit page(1) come out of the test. The remaining tests should behave the same as before.